The Robolectric booking tests read the next started activity and assert on its class. When a screen also starts some other activity first, they pick up the wrong intent and fail. The tests should wait for the start of the expected activity and ignore any others queued before it.

HomeBookingTest currently calls getNextStartedActivity on the main activity right after clicking Find Partner and asserts it is ActivityBookingNew. For the order detail, it polls peekNextStartedActivity until it is non-null and then asserts on the class. Robolectric keeps a single started-activity queue per application. Any other start that lands first, and the map path in the new MapBookingTest probably triggers some, makes the head of the queue the wrong intent, and the assertion breaks. Starts that happen asynchronously also race a single read.

I'll add a helper next to the existing opener in BookingScreen, started(activity, cls). Inside AppTest.waitFor it drains getNextStartedActivity and returns the first intent whose component class name matches. Intents without a component are skipped. Since waitFor keeps polling, a start that comes later is still caught. Unmatched starts are consumed and lost, so callers must not need them afterwards. HomeBookingTest switches to this helper for both its reads, and MapBookingTest uses it for the drop search.